When a star result card is bound to an item with neither a primary nor a secondary tag, its subtitle still shows whatever text it had before. Recycled cards therefore display stale tags from earlier items. An item with no tags should show an empty subtitle.

Today the bind method in StarCardHolder builds the subtitle from item.primaryTag and item.secondaryTag. It joins them as "a / b" when both are non-empty and uses whichever one is present when only one is. When both are empty, no branch runs and subtitleText is left alone, as the existing comment openly states. Because holders are reused, that leftover text belongs to whatever item the view showed last, and that is the bug.

The fix is a final else that sets the subtitle to an empty string, plus an updated comment that describes the new behaviour. I prefer this to clearing the text up front and then overwriting it. It keeps every outcome inside one if/else chain and avoids a redundant write. The other paths stay as they are. The extraText handling has its own note saying it is null-checked and only ever cleared, and I am not touching it. A test should bind a holder to an item with both tags, then rebind it to an item whose tags are both empty or null, and assert that the subtitle is empty. It should also check that the single-tag and joined cases still come out right.